The same small tagged holder class is known by different names in different places: MultiHandler in some screens, AdRequestBuilder in others. Every ad request and the level-list click owner should use one shared, neutrally named type, so the code reads consistently.

In this activity, MultiHandler does two unrelated jobs. new MultiHandler(3, this) becomes levelAdapter.owner for item clicks, and new MultiHandler(2) is wrapped in a RequestSpec for the banner's loadRequest. QuizActivityMX builds its requests from AdRequestBuilder(2) instead, so the one concept has two names. The name MultiHandler suggests a handler, and AdRequestBuilder suggests something specific to ads. Neither fits a value that only carries an integer tag and an optional payload. I'm moving to a single common.TaggedValue with the same constructor shapes. That keeps the change a pure rename at each call site, and the tags 3 and 2 stay exactly as they are.

Besides this file, MyApplication.requestConsent, MainActivity and QuizActivityMX need their imports and constructions switched too. I'm tidying QuizActivityMX's banner locals at the same time. Constructors that switch on the tag probably need checking to confirm they accept TaggedValue. A test should show that the level-click dispatch with tag 3 and ad-request building with tag 2 behave the same as before.